ImageCardBinding, like several sibling abstract binding classes, gives callers no way to inflate its layout directly. Each call site has to do the inflation by hand with the correct layout resource. Callers should be able to get a ready ImageCardBinding from just a LayoutInflater, consistent with the other bindings.

ImageCardBinding currently only stores its views, including shapeImage, titleLabel and bodyLabel, through its constructor. It has no static factory, so anyone who wants an instance needs to know which layout it maps to and call the data binding machinery themselves. The sibling bindings (IconImageBinding, UserAvatarBinding, CardLayoutBinding and others) have the same gap, so I'm giving each of them the same small static inflate(LayoutInflater) method.

For this class the layout is R.layout.item_exhibitor_central_product_video. I'll call ViewDataBinding.inflateInternal with no parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). That keeps it the simplest one-argument form. I'm not adding parent or attach overloads because none of the siblings have them either.

This needs imports for LayoutInflater, DataBindingUtil and the app's R class. A test should check that inflating gives a non-null ImageCardBinding whose root view and fields come from that layout. It's probably also worth confirming that the layout's generated binding really is an ImageCardBinding subclass, so the cast in inflateInternal holds.